The kind-1 mortgage calculator fragment reaches its views through binding fields with single-letter names: a, b, c through o. Nobody can tell which field is the LPR toggle, which is the base-rate container, and which is the calculate button without opening the layout and matching positions by hand. That makes the LPR/base-rate switching and the input getters easy to wire wrongly and hard to review. The binding fields should have names that describe each view. The fragment should use them, and its behaviour should stay exactly the same. The sibling calculator fragments and the aide screen need the same treatment.

Right now Cal3Kind1Fragment touches its layout only through the generated FragmentCal3Kind1Binding, and every field there has a letter name. clearView resets the text colour and background of n and m and hides j and i. initData passes a to EventStatProxy.statEvent5 and registers click listeners on n, m, h and o. The getters return d for the year, e for the basis input, f for LPR, g for the discount, k for the add/sub switch, b and c for the commercial amount and rate, and l for the interest-method switch. The click handler then marks n and shows j for the LPR id, marks m and shows i for the base-rate id, and calls calculate for the third id. None of it is wrong, but you can't read it.

The problem is only naming. The binding exposes these views under meaningless identifiers, so the fragment inherits them. The fix is to give the binding class descriptive field and constructor-parameter names and update every call site. The names should follow the types and roles already in use: event5Container for the StkRelativeLayout given to statEvent5, and et-prefixed names for the InputUnitViews (etKind1Amount, etKind1Rate, etKind1Year, etKind1Basis, etKind1Lpr, etKind1Discount). The ImageView listener becomes ivKind1RateTable, and the two StkLinearLayouts become llKind1Base and llKind1Lpr. The TextSwitches become tsKind1Sign and tsInterestMethod, and the TextViews become tvKind1Base, tvKind1Lpr and tvKind1Calculate. Other options would be wrapping the letters in private helper accessors inside the fragment, or adding comments. Both would leave the opaque names in the binding, and every other consumer would still have to decode them. Renaming at the source fixes every reader at once.

The main risk is mismatching a letter to a role. The getters give clear anchors: getLprBasisContainer returns j, so j is llKind1Lpr, and getBaseInterestContainer returns i, so i is llKind1Base. The click handler pairs n with j under the case whose comment says LPR mode, so n is tvKind1Lpr. It pairs m with i under the base-rate case, so m is tvKind1Base. The o listener, probably the calculate trigger, becomes tvKind1Calculate, and h becomes ivKind1RateTable. The constructor parameter order must stay positionally identical, because whatever instantiates the binding passes views by position. Only the names change, not the order or the types. The numeric resource ids such as 2131362817 and 2131231793 stay as they are. Replacing them with R constants is a separate concern.

The same cleanup has to land elsewhere to keep things consistent. Cal3Kind3Fragment and its binding get the same renaming with Kind3 names, including etKind3FundAmount and etKind3FundRate for the fund getters. AideFragment gets ivAide1 to ivAide5 and tvAide1 to tvAide5, and its included layouts expose root instead of a. The layout XML ids and any binding implementation class probably need matching updates so the generated or hand-kept code agrees. That still needs a check across the project. Any other reference to the old letter fields on these bindings will fail to compile, and that helps find leftovers.

Behaviour must not move. clearView still resets both toggles to #242424 with no background and hides both containers. Each toggle case still calls clearView first, then highlights one toggle in #FFFFFF with the same background resource and shows only its own container. Getting the LPR and base pairs crossed would show the wrong panel while still compiling, so that is the edge case to watch.

A test should tap the LPR toggle and assert that the LPR container is visible, the base container is gone, and the LPR text is white. It should do the reverse for the base toggle. It should also confirm that each getter returns the view the layout intends, for example that getLprView and getYearView map to the correct inputs, so calculate reads the right fields.